The newsletter signup binding offers no access to the two envelope-half images that some newsletter layouts contain. Code that wants to show or animate those halves has to look them up by hand. The binding should expose them where they exist and still work in layouts without them.

ArticleNewsletterBinding takes its views through the constructor. Its bind function fetches each one with requireView, covering email_input, error_text, first_checkbox and second_checkbox. That works for views every variant of the layout has. The envelope halves, left_letter_image and right_letter_image, exist only in some variants. Using requireView for them would probably fail when binding the variants that lack them, so one binding could no longer serve all variants.

I'll add two nullable ImageView properties that default to null and fill them with findViewById, which returns null when a view is absent. Adding them at the end of the constructor with defaults keeps existing positional calls compiling. A separate binding class per layout would duplicate every other field for the sake of two images.

Callers that use the halves must handle null, and those call sites still need a look. Tests should pin down two cases: binding a layout with the halves gives non-null images, and binding one without them gives null without throwing.